Sign-out and the app-settings lookup in the base activity still use the old field and method names on AndroidApplication, which has been reorganised. They need to point at its current members so that clearing a session still wipes the stored keys and screens still get the dependency graph.

Right now clearSession casts the application context to AndroidApplication, resets connectivityChecker, and then calls clearKeys, clearCredentials and clearData on the KeyStoreManager held in appConfig. getAppSettings returns the dependencyGraph field. In the reworked AndroidApplication, appConfig is now the RemoteConfigLoader that SplashPresenterImpl reads, so the old KeyStoreManager lookup cannot stay. The component field is now appComponent, which BaseFragment, CustomToolbar and the drawer fragments also read. I'm not adding a wrapper or alias on the application class. Each caller should read the current field directly, matching those other files.

In clearSession I'll call securityManager.clearSettings() and take the KeyStoreManager from keyManager. Then I'll delete the master, fingerprint and confirm-credentials keys, in that order. The baseActivity argument stays unused, and the cast to AndroidApplication still throws for any other application type. I still need to check that clearSettings and the three delete calls together cover what the old reset and clear calls did. A test should check that after clearSession no master, fingerprint or confirm-credentials key remains. It should also check that getAppSettings returns the application's appComponent instance.